Across the app, Kotlin class references are obtained through several different project-local helpers, such as `Reflections`, `KClasses` and `ClassRefs`. Each one duplicates what the Kotlin standard library already provides. Class references for view models and initializers should come from one standard source, so the code is consistent and these redundant wrappers can be dropped.

In `IconProvider`, the branch that builds an `InitializerBuilder` registers `DispatchFunction` kind 5 for `ViewModelClass`. It obtains the KClass through `jvm.Reflections.getOrCreateKotlinClass`. That is a project-local wrapper with the same name and shape as the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other files do the same through `KClasses.of` and `uh.ClassRefs.of`. I'm replacing each of them with the standard call, which is also what the compiler itself emits for `::class`.

Here it is a one-line swap plus the import change. Nothing else in the initializer changes. The registry key must stay the same KClass identity for `ViewModelClass`, so lookups still match. The standard call caches per Java class, so identity probably holds; I still need to check that nothing compares against a KClass created by the old helper. Once every caller has moved, the `Reflections` helper is probably dead and can be removed. A test should build the initializer and confirm that `ViewModelClass` still resolves to the kind-5 dispatch.